When the server location search gets back a JSON answer in which one entry is missing a key such as "IP", the location list shown to the user is lost. It should keep showing the rows it already had and tell the user a network error happened.

Right now the response handler in ConnectActivity assigns a fresh empty ArrayList to Global.locationObjectArrayList before it parses. It then adds each LocationObject directly into that global. If profile.getString throws a JSONException partway through, for example because an entry lacks "IP", the global is left empty or partly filled. The catch block only prints the stack trace, so the user sees no feedback. The list that was showing before probably now refers to incomplete data, and clicking a row no longer selects the right country.

I will build the list in a local ArrayList and assign it to Global.locationObjectArrayList only after every entry parses. That way a failure leaves the old list untouched. In the catch block I will also show a Toast with str_network_error. I could have cleared the list on failure, but keeping the last good data is better for the user.

To test this, the test base needs to expose the stub server so a test can remove a key from one location. The test should check three things: the toast text matches str_network_error, the adapter still holds 4 rows, and clicking position 2 still selects "South Africa".